In showSoftInputInLocal, the delayed check can still toggle the soft keyboard when the input method reports the keyboard as already visible. Toggling then hides a keyboard the user needs for entering a payment input. The fallback toggle should fire only when the keyboard really did not come up.

The method asks the input method to show the keyboard. After a 500 ms delay it reads result.getResult(), logs it under o_pay_softInput_result, and calls imm.toggleSoftInput(0, 0) unless the code is RESULT_SHOWN or RESULT_UNCHANGED_HIDDEN. That second exemption is the wrong one. If the keyboard was already open, the reply is RESULT_UNCHANGED_SHOWN, which falls through and toggles the keyboard closed. RESULT_UNCHANGED_HIDDEN means the keyboard stayed hidden, so that is exactly the case where the toggle should fire, yet it is skipped.

The fix is to swap RESULT_UNCHANGED_HIDDEN for RESULT_UNCHANGED_SHOWN in the condition. That way both "shown" outcomes count as success. A code that was never set still triggers the toggle, and that fallback stays. The javadoc and the inline comment describe the same exemption, so both need to name the shown state. A test should feed each result code through the delayed check and confirm that only RESULT_SHOWN and RESULT_UNCHANGED_SHOWN leave toggleSoftInput uncalled.